The interstitial ad fallback in TasimaCezalari is wired to the wrong flags. When the Facebook interstitial fails to load, the code looks at the Mobilrek flag before trying Mobilrek, and the Mobilrek failure path does the reverse. The fallback can therefore fire when it should not, or fail to fire when it should. Each failure should fall back to the other network only when its own branch was the one that ran in onCreate. Sibling screens such as TrafikCezalari have the same swap.

Right now the catch block in the Facebook interstitial loader calls loadMobilrekInterstitial(true) only if interstitialAttempted is set. The catch block in the Mobilrek loader calls loadFacebookInterstitial(true) only if interstitialFallbackAttempted is set. Going by the existing comments, interstitialAttempted marks the Mobilrek branch in onCreate and interstitialFallbackAttempted marks the Facebook branch. So each loader checks the other network's flag. If Facebook was the primary and throws, no Mobilrek fallback happens. The other network should get a chance only when the failing loader was the one onCreate picked. I swap the two flags so each catch block checks its own branch's marker, and I fix the comments to match. I keep the `!last` guard as it is, so a fallback call never falls back again and the two networks cannot recurse into each other.

TrafikCezalari has the same pattern and needs the same fix. Other activities with this structure probably need a look too. A test should make each loader throw in turn, with each flag set, and check that exactly one fallback happens, and only from the branch that was attempted.